On the restoration screen, after a video is made and saved, switching back to the image tab with a portrait photo never lets the screen settle. The photo shows narrower than the screen, and the before/after comparison slider keeps laying itself out on every frame. That wastes work on each frame and can leave the screen jittering or the device busy. I want the comparison view to lay out once and then stay still for portrait photos too. I also want a regression test that goes through the real flow and catches this.

Today the before and after layers that the comparison slider sizes live inside the zoomable content of its zoom layout. The slider sets the width of those layers to follow the seek bar position and the shown image. Each width change resizes the zoomed content, and that makes the zoom layout re-zoom and lay out again. With a landscape photo that fills the width, the loop probably settles by chance. A portrait photo shows narrower than the screen, and then each pass changes the width the next pass sees, so it repeats every frame. The existing restoration test uses a 64 by 48 image, so it never reaches this case.

The fix is to move flBefore and flAfter out of the zoomed child so they sit beside the seek bar under the same parent. Then sizing them no longer touches what the zoom layout measures. I could instead guard the width updates with an "only if changed" check inside the slider. But the feedback path would remain, and any rounding in the zoom would bring it back. I still need to check that the seek bar and both layers line up with the image in the new place. I also need to check that zooming still moves the image as users expect.

For the test, I switch the photo to 80 by 110 so it is portrait. After the save step I click imageOnly and idle the main looper. I assert that flBefore and flAfter share the seek bar's parent. Next I wait until afterImageViewId has a drawable and the seek bar's width is at least 1 and below the zoom layout's width, which proves the narrower-than-screen case is actually hit. Then I attach a layout change listener to the zoom layout's first child, idle for ten rounds, and require fewer than three layouts. A few other job tests need to wait for their previews or loading dialog before they go on, because they depend on settled layout too.